The composite key hash checks in these composable lambdas compare the remembered value with the current hash using different project equality helpers from file to file. In this file it is ObjectUtils.equalsNullable, and elsewhere it is ObjectUtils.areEqual. All of these checks should use one standard null-safe equality call, so the node-update logic reads and behaves the same everywhere and no longer depends on the scattered local helpers.

In ComposeLambda5, two places write the composite key hash: the outer node and the box node. Each writes it only when impl.getInserting() is true or when impl.rememberedValue() differs from the hash. That difference is tested with ObjectUtils.equalsNullable. The same pattern appears in ProgressIndicatorContent, ThemedSurfaceContent, ShadowComposables, TextFieldLeadingTrailingContent and MopIcons, but those call ObjectUtils.areEqual. The semantics are meant to be plain null-safe equals. Having two differently named helpers for it is the inconsistency. Rather than pick one of the ObjectUtils variants and rename the other, I'll use Kotlin's Intrinsics.areEqual. It is the null-safe equality the Kotlin runtime already provides, and the class already depends on kotlin.jvm.functions, so the runtime is on the classpath.

The fix is to import kotlin.jvm.internal.Intrinsics and swap the call in both places here, keeping the negation and the getInserting() short-circuit exactly as they are. The same swap goes into the sibling files. Edge cases are a null remembered value and a boxed integer hash. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals, which probably matches what equalsNullable did, though I still want to check its body. Once every call site is migrated, I should check whether the ObjectUtils helpers have any remaining users. A test should confirm that updateIfChanged runs on insert and on a changed hash, and is skipped when the remembered value equals the hash.